The visualizer leaks GPU memory and misbehaves when songs change. Each new album art is uploaded as a fresh texture, and the previous one is never freed. If the art fails to load, the models keep showing the old song's art. The text and progress models are updated from the Android main thread instead of the render thread. The sprite batch is never disposed. Clearing assets also touches the wrong asset manager. There is also a log line that reads the preset id before the null check. Song changes should stay stable over long sessions, free old resources, and fall back to the default art.

Right now the Glide success callback posts a runnable to the GL thread. That runnable builds a new AnimationPack around texFromBitmap(bitmap) and assigns it to every model in modelAutoUpdateArt. Nothing keeps a reference to the texture it made, so when the next song arrives the old Texture is dropped without dispose(). LibGDX textures are native GL resources and the garbage collector will not free them, so every song change leaks one texture. The onLoadFailed override only calls super, so the models keep showing the previous song's art.

To fix the leak I'll store the current art texture in a field, artTexture. Inside the GL runnable I'll keep the old value, create and assign the new texture, and point every model at the new pack. Only after that will I dispose the old texture. Doing it in that order means no model can still hold a disposed texture when the next frame renders. I'm not disposing the whole AnimationPack, because I'm not sure what else it owns. Tracking the raw texture is narrow and clearly correct. For the failure path I'll post a runnable that builds an AnimationPack from "art.jpg" and assigns it to the models. That is probably an internal asset loaded by path, so it doesn't belong to artTexture and must not be disposed by it. One edge case: the current artTexture stays alive after a fallback and is only freed on the next successful load. That is acceptable and avoids disposing something a model might still be drawing.

onSongChanged runs on ThreadMode.MAIN because Glide needs the Android main thread. The loop over modelAutoUpdateWhenSongChangeList runs there as well, yet those text and progress models probably rebuild fonts or meshes that belong on the GL thread. I'll keep changeArt() on the main thread and wrap only the model loop in Gdx.app.postRunnable. I'll also update the Javadoc so it no longer says they update "at once". The current song is fetched inside the runnable, which gives the latest value when it actually runs.

There are smaller fixes too. In setNewVisualizer the println calls vsiuPreset.getId() before the null check, so it throws on null. I'll move it after the return. In dispose() I'll release batch and set it to null, the same pattern used for loading. In the asset-clearing block the loadingAssetManager null check guards a call on internalAssetManager, an obvious copy-paste slip. It should clear loadingAssetManager.

For tests, I'd check that after two successful art loads the first texture has been disposed and the models hold the second. After a failed load the models should hold a pack built from "art.jpg". The song-change updates should execute through the posted runnable, not synchronously. Passing a null preset should return without throwing, and disposing the visualizer should dispose the batch.